When the consent info update fails on the splash screen, the app waits and then moves on. If the user leaves the splash screen during that wait and comes back, it stays stuck on the splash screen forever. The splash should always move forward after a consent failure, even when the user pauses and resumes it in between.

Right now the consent failure callback posts `SplashDelayedTaskA(this, 1)` with a 2000 ms delay on a fresh `Handler(Looper.getMainLooper())`. `onPause` only clears `myHandler`, so that separate handler is never cancelled and can fire while the activity is in the background. A simple switch to `myHandler` would let `onPause` cancel it, but then nothing schedules it again, and the splash would just sit there after a resume. So I'll record the failure in a `consentUpdateFailed` field, post through `myHandler` so pausing cancels it, and re-post in a new `onResume` override when the failure flag is set and `hold` is still true. I'm assuming `hold` means the splash hasn't moved on yet; I still need to confirm where it gets cleared.

The `Looper` import is then unused, so it goes. A subtle point: `onResume` also runs right after `onCreate`. If the failure callback fires before the first resume, the task is posted once from the callback and again from `onResume`. That could start navigation twice unless `SplashDelayedTaskA` or `hold` guards against it, so I should check that. A test should pause the activity during the 2-second window, resume it, and check that the splash moves forward exactly once.